The splash screen's view-model factory cannot be wired up properly. Its five dependency provider fields are never given values: the class has no way to receive them, and nothing else in the class assigns them, so calling get() would probably fail on the first provider it reaches. The fields are also mutable, and they use the javax.inject provider type while the related factories are moving to Dagger's internal provider type. The factory should take its providers when it is built, hold them immutably, offer the usual static way to obtain an instance, and match the other view-model factories.

SplashViewModel_Factory declares five provider fields, for IRemoteConfigManager, LoginRepository, IAppStateManager, AppSharedPreference and IErrorManager. They are plain, non-final javax.inject.Provider fields, and the class has no constructor that sets them. get() builds the instance, then passes errorManagerProvider.get() into BaseViewModel_MembersInjector.injectErrorManager. With nothing populating those fields, get() would probably throw as soon as it touches a provider. The static newInstance takes the raw dependencies and is unaffected by any of this.

The fix follows the shape already used in the sibling factories (HomeViewModel_Factory, LoginViewModel_Factory, ComplaintViewModel_Factory). I switch the import to dagger.internal.Provider and make every field final. I add a public constructor that takes the five providers in the same order as the fields and assigns each one. I also add a static create with the same parameter list that just returns a new factory. I keep both because that is how the other factories are laid out, and the component probably calls create rather than the constructor. Order matters: create must forward its arguments in exactly the order the constructor declares, and get() must keep feeding each provider to the right slot.

The body of get() stays as it is. The error manager is still injected after construction, as the existing comment explains, and newInstance keeps its signature. The edge case I watch is the provider type change. Any caller that currently hands this factory javax.inject providers, probably the component wiring or some test code, needs a look to confirm it supplies the Dagger provider type, or adapts to it, before this compiles. The other view-model factories are getting the same treatment, so the component should be checked against all of them together.

A test should build the factory through create with stub providers, call get(), and check two things. It should get back a SplashViewModel built from those stubs, and the IErrorManager from the fifth provider should be the one injected. Calling get() twice should fetch from the providers each time rather than caching a single instance.